Several fragments each carry their own copy of event-bus cleanup on destroy, and the copies differ: some check registration first, one does not. Cleanup should happen one consistent way for every fragment, so that no subscriber lingers and no fragment needs its own copy.

Today BaseEvaluationFragment, InspectionFragment and RegisterFragment each override onDestroy to leave the default EventBus. The first two check isRegistered before unregistering and then call super. RegisterFragment calls super first and then unregisters without any check. The three copies do the same job with different ordering and guarding, and any new fragment has to remember to add a fourth. All three extend BaseFragment, so that is the natural single home for the guarded unregister, and I would rather rely on it than keep patching subclasses. Before deleting these overrides, I need to confirm that BaseFragment's onDestroy does the isRegistered check and unregister. If it does not, it has to gain that first. Otherwise any subclass that registered would stay subscribed after destroy.

After this, BaseEvaluationFragment no longer needs the EventBus import. Its class comment should stop promising that it handles unregistering itself. The other two files may also be left with an unused EventBus import, which needs a look. A test should destroy a registered fragment of each kind and check that it is no longer registered afterwards. It should also destroy a fragment that never registered and check that this goes through cleanly.